The helper behind the "like us on Facebook" buttons is named as if it signed users up for a newsletter, yet it opens the Facebook page and records a like. The misleading name, and the class comment repeating it, confuse anyone reading or calling the code. The names and docs should describe what actually happens.

Right now the static helper subscribeToNewsletter in UnlockFullVersionFragment opens the Facebook page through AppHelper.openFacebookPage and records a page like. Its own Javadoc admits "despite the name" it is not a newsletter subscription. The like button's click handler in UnlockFullVersionFragment calls it, and so does the click handler in LikeOnFacebookFragment, which passes the "app_settings" preferences in private mode. That fragment's class comment even describes it as offering a newsletter signup via the like button. I'm renaming the method to likeOnFacebook rather than keeping the old name with an apology in the comment. Another option is to add a second, well-named wrapper, but that would keep two names for one action.

Only the name and the docs change, not the behaviour. Both call sites need updating, and the class comment for LikeOnFacebookFragment and the helper's Javadoc should drop the newsletter wording. Because the method is public and static, I still need to search the rest of the project for other callers so nothing fails to compile. A test should confirm that tapping the button in either fragment still opens the Facebook page and still records the like.